The settings screen never loads the user's saved settings from the server. The privacy and call setting screens only see what is already cached on the phone, so on a new device they show empty defaults. Opening settings should fetch the user's settings, including switches, prices and price options, so those screens show the real values.

Right now nothing fills the userId + "setting" cache before a first save. The privacy and call setting screens read that cache and fall back to empty settings when it is missing. The Job 68 test hides this by writing the privacy switches straight into the cache before it opens SettingActivity. I want SettingActivity to ask the server for the user's settings (a get_setting call on ApiService) and write the first result, as JSON, into that same cache key. That way the child screens keep their reading logic as it is and pick up the server's values. I am not adding a fetch to each child screen, because both already work from this one cache.

The test should stop seeding the cache. It should clear it to an empty string, remove any "settings" the backend holds for the user, open SettingActivity and wait until the cache is no longer empty. After that comes the existing flow: the privacy row click, the save on leaving the screen, and the next open showing the saved switches. The call-settings test needs the same change: it should seed a server-side video price and check that the call screen shows it. The wait has to be bounded, because the request is asynchronous.